On the level list, I open a picture from the first page and come back, which is fine. I then swipe to a level page that holds fewer pictures. After that, when the opened picture's progress changes and the screen resumes, its badge does not reliably update to the new progress, such as 100%. It should, whichever page is showing. Also, opening a free picture must never mark it as one that needs an ad.

Returning to the list refreshes the picture that was last opened. I think the code probably keys that refresh on a remembered position inside whatever page is current, not on the page the picture actually belongs to. That works while the user stays on the same page. After a swipe to a shorter page, the remembered position (1 in my scenario) may not exist there. The refresh then either hits the wrong cell, falls outside the list, or is skipped, so the real picture's badge stays stale. I still need to read how the resume path finds its target before I decide. The likely fix is to tie the refresh to the opened picture's own page and position, or to the picture itself. I also need a bounds guard so a shorter current page can never break the resume.

The test builds this exact case. I load images and drop one so the second level keeps a single picture. I unlock and open the picture at position 1 on the first page through the video path, and return until its badge reads "New". Then I swipe to page 1 without animation, save a fully painted bitmap for that picture, call updateProcess, and pause and resume. The badge back on page 0 must read "100%". In the free-picture test I also assert that isWatchAds() stays false after opening, so the non-rewarded path does not flag the picture.